The book upload manager has fallen out of step with the types around it and no longer builds against them. Its page counts, image counts and optimization flag are written as properties, but the upload contract expects them as methods. Page ids are compared across mismatched numeric types. The per-side image and text maps allow null values that the book page configs should not receive. Please bring the manager back in line so the project compiles and book uploads still report the same counts and build the same page configs, cover included.

Today the manager overrides pagesOnSheet, imageCount, effectImageCount, isImageOptimizationEnabled and pageConfigCount as Kotlin properties with getters. Each getter rebuilds the page configs through getPageConfigs(context), except the constant "2" and the flag that reads bookProject.imageOptimization. The contract it implements probably declares these as plain methods now, perhaps a Java-style interface or an abstract class with functions, so property overrides no longer match. I will turn each into an override function with the same name the contract uses: getPagesOnSheet, getImageCount, getEffectImageCount, isImageOptimizationEnabled and getPageConfigCount. Each body stays the same, so the counts keep their meaning: image count still counts only UserImagePageElement entries whose imageConfig is set, and each call still rebuilds every page config. I keep the doc comments, since "on each read" still fits.

The second problem sits inside getPageConfigs. The four shared maps are declared with nullable values, and each matching entry writes its imageConfig or textConfig straight in, even when that config is null. The book page config that consumes these maps probably expects non-null values now. I would rather change the map types and skip the null entries than sprinkle non-null assertions or widen the page config again. A missing slot and a slot mapped to null both read back as null, so whatever is looked up downstream behaves the same. The mug and postcard configs go the other way and take nullable maps. That is fine because they are separate types with their own builders, and I will not try to unify them here.

There is one edge case in that choice. The comment says a repeated slot keeps the last entry. With nulls skipped, a later entry with a null config no longer overwrites an earlier non-null one on the same side and slot. I think that is acceptable, and probably better, but the comment's wording should still be true in spirit, and a test should record this behavior on purpose.

The third issue is the filter it.pageId == pageEntry.id. The page entry's id is probably a Long while the image and text entries store an Int pageId, so the comparison no longer type-checks. I will compare against pageEntry.id.toInt() in all eight filters, four for the cover and four for each inner page. Converting the Long side matches how the entries already store the reference. An id too large for Int would wrap, but the entries already store an Int, so such ids could not be referenced correctly anyway.

Elsewhere, the book editor view model has to move in step. It uses getBookInfo() instead of a bookInfo property, calls generatePages with the named argument backgroundEffect, makes getDesignId return a non-null String, and builds its left-side image and text maps with non-null values by skipping nulls the same way. Other callers of these upload manager members, and of the page config constructors, still need a look across the project.

A test should pin down a few things. getImageCount should ignore user images without an imageConfig. Entries with null image or text configs should not appear in the built maps. Entries should match their spread through the converted id, for the cover at positionIndex 0 when coverOffset is 1 and for the inner pages. getPagesOnSheet should still return "2", and getPageConfigCount should equal the number of configs getPageConfigs returns.